SchedulerPlugins still relies on the homegrown Scheduler type and exception-wrapping helper instead of RxJava 3. This keeps the scheduler hooks cut off from the rest of the code, which now works with RxJava 3. The class should use RxJava 3's scheduler type and its standard error propagation, with hook behaviour unchanged.

Today SchedulerPlugins keeps a volatile onHandler of type Function<Scheduler, Scheduler>, where Scheduler is the old reactive.Scheduler. A small apply helper calls f.apply(t), and the later scheduler-creation method also runs work in a try block. Both catch any Throwable and rethrow it through ExceptionWrapper.wrap. Code that expects io.reactivex.rxjava3.core.Scheduler cannot pass its schedulers through these hooks, so the fix is to switch the imported type. Because the field and method signatures only name Scheduler, changing the import is enough to retype them.

For errors I use Exceptions.propagate, RxJava's counterpart. It rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. I still need to check that ExceptionWrapper.wrap behaved the same way. If it wrapped everything, callers catching a specific wrapper type would change behaviour. Callers that register or read onHandler probably need the same import change, and app.function.Function stays. A test should check that a hook throwing a RuntimeException surfaces unchanged and that a checked exception arrives wrapped in a RuntimeException.